The shadow view's `updateScroll` takes a separate `page` argument, but its one caller passes the vertical scroll offset for both `scrollY` and `page`. The redundant parameter makes callers wonder what a "page" should be. The signature should take only the scroll offsets and keep the same behaviour.

Right now `updateScroll(scrollX, scrollY, page)` folds `scrollY` into a slot position. It then calls `scrollTo`, and when the result `toMove` is 0 it records `lastPage = page` and clears `videoSwitched`. The only caller, the view pager's scroll listener in `BaseVideoFragment`, forwards `i2` as both `scrollY` and `page`. So `page` always equals `scrollY`, and the extra argument only adds room for a mismatch.

I'll drop `page` from the signature and assign `lastPage = scrollY` directly, which matches what happens today. I'll update the lambda in `BaseVideoFragment` to pass two arguments. Any other callers will need a look, probably there are none. The name `lastPage` now holds a raw scroll offset, not a page index. That is unchanged in meaning, but worth noting. A test should check that an aligned scroll, where `toMove` is 0, stores the scroll offset in `lastPage` and resets `videoSwitched`. It should also check that unaligned scrolls leave both untouched.